Sharing an image asks for the storage write permission on Android 11 and newer, where that permission has no effect. On older devices, where it is actually needed, the request never happens. The permission should be requested for image shares only on versions before Android 11.

In ShareChannel, the permission check gates on the message being a ShareMessage.Image and on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. It then checks WRITE_EXTERNAL_STORAGE through PermissionRequester.Factory. Every other case reports true at once. The version comparison is inverted. From R onward, WRITE_EXTERNAL_STORAGE no longer grants broad write access, so asking for it there is pointless. Below R, writing the image out before sharing probably does need it, yet the callback gets true without the permission ever being checked.

The fix is to flip the comparison to SDK_INT < R and correct the comment to match. I keep the Image-type condition and the permission flow itself unchanged. The boundary matters: R itself must now skip the request. The manifest declaration of the permission probably deserves a look, since a maxSdkVersion cap would fit. A test should cover three cases. On R and above, an image share calls back true with no permission prompt. Below R, an image share without the permission goes through the request path. Non-image shares always call back true.